VisualizerView still depends on older packages and types: the graph helper, the paint layer type and the spectrum snapshot type now live elsewhere or have new names. The view should compile against the current packages, take the current snapshot type in setupVisualizer, and fail on an unknown visualizer kind the way the rest of the code does.

Right now VisualizerView imports GraphHelper from graphs, PaintLayer from painting and SnapshotProvider from spectrum, and setupVisualizer takes a SnapshotProvider. Those types have probably been moved or renamed in other files, so I am pointing the imports at graph.GraphHelper, render.PaintLayer and spectrum.SnapshotHolder, and changing the setupVisualizer parameter to SnapshotHolder. I keep the parameter name spectrumProvider so the method body stays untouched. Every caller that passes a SnapshotProvider has to change too, and I still need to check that SnapshotHolder exposes whatever the bar and wave layers read from it.

The default branch of the switch currently throws InvalidArgumentException(7), an error type with an unclear numeric code. It should throw kotlin's NoWhenBranchMatchedException, which matches how an unmatched branch is reported elsewhere. That also removes this file's import from errors. A test should build a view with a supported config and confirm setupVisualizer wires up the layers using a SnapshotHolder. It should also check that an unsupported visualizer kind throws NoWhenBranchMatchedException. With no canvas present, the method should still return without doing anything.